The report and export code carries doc comments that mostly restate what the code already says, such as the class summary of ReportTemplateGenerator, its visible-pages helper and the page-anchor getter. They are extra text that has to be kept in step with the code. I want these comments gone across the report and export classes, with the behaviour left exactly as it is.

ReportTemplateGenerator has a class comment that describes the whole template layout: company details, customer site, header, pages under anchors, footer and colours. Smaller comments sit on getVisiblePages, on the nested PageSettings class and on getHtmlAnchor. These mostly repeat the code. getHtmlAnchor plainly returns "page" followed by index + 1, and getVisiblePages builds its list in page order. The class summary is the riskiest, because it lists everything the generator emits and will drift quietly whenever the layout changes. I could rewrite the comments to be tighter, but the aim is one style across the report and export module. So I am removing them here, and also from ReportTemplate, ExportTemplate, ExportGenerator, ReportGenerator, ReportPublisher, ReportPanelController and the related controllers.

Only comments are touched. Signatures, imports and bodies stay the same, so compiled behaviour should not change. Where a comment recorded something not obvious from the code, such as ReportPublisher returning null when it mails, I should check that callers and reviewers can still read that from the code. No new test is needed. The existing report and export tests should pass untouched, and a check that generated templates still carry anchors like page1, page2 in visible-page order would pin down that nothing moved.